Several screen tests each repeat the same steps to reach a screen from the home screen: build the home activity, tap a view, idle, catch the started intent and build the target. The copies have drifted apart. One shared way to open a screen from home is wanted, so the tests stay short and consistent.

Today currentAddressFromHomeShowsCoordinatesAddressAndMap builds MainActivity itself, clicks R.id.aboutus, idles, reads the next started activity from the shadow, builds CurrentAddressActivity from that intent and idles again. MapsCompassTest and KompassTest have their own copies. KompassTest's copy checks the component class name but never idles. MeasureHost has a generic openFromHome that asserts the class and waits for the map, but it lives in the measuring-map helper. I want one AppHost.openFromHome(viewId, screenClass) that every test can call, and I am taking MeasureHost's version out of that helper.

The shared helper should probably keep the class-name assertion, so a tap that opens the wrong screen fails clearly. It should idle after the click. I need to check whether it should still wait for a map: not every screen has one, and MapsCompassTest still calls AppHost.map itself afterwards. This test idled after setup, so I need to confirm that its address and map assertions still hold with the shared helper. Once MainActivity is no longer used here, its import goes. I also need to check whether Intent and shadowOf are still used elsewhere in the file. The existing assertions on latitude, longitude and address text are the check that navigation still works.